Several test classes each carry their own private copy of the same helpers: one makes a single HLNetworkUtils request and waits for the outcome, and one lets the main looper run for a fixed time. Keeping the copies in step is tedious. Each test should reuse one shared version.

HLNetworkUtilsTest has a private static call helper. It takes a Consumer of HLNetworkCallBack and completes a CompletableFuture with the reply string on success or with the HLNetworkErrorCode on failure. It then waits via waitFor("the reply", ...) and returns the Object. DetectFragmentTest has a near-identical call that yields only a String. TabActivityTest has a private idleFor. StartApp, ReportActivityTest, SettingsFragmentTest and DetectFragmentTest each spell out the same deadline-plus-waitFor loop inline.

I'll move the Object-returning call and idleFor into AppTestBase as protected static methods, since every one of these classes already extends it. Returning Object rather than String is the right choice because HLNetworkUtilsTest compares the result against error codes. DetectFragmentTest's call sites then cast to String. Here I just delete the local helper and its now-unused CompletableFuture and Consumer imports. The existing assertions, like LOGIN_STATUS_ILLEGAL from getDetectInformation, should pass unchanged because the behaviour is the same.